The offline patch download panel fails badly in three situations. If reading the download stream yields no bytes, it crashes on a null content array instead of reporting a readable IO error. If the user cancels the save-path chooser, saving carries on with no path. After a connection test, the progress dialog is disposed and the result box is shown from a background thread. All three should fail cleanly or update the UI properly.

In the download routine, `getFileBytes(in)` fills `patch.setContent`, and the next statement reads `patch.getContent().length` right away. If `getFileBytes` returns null, which it probably does when it swallows a read failure (worth checking), the result is a NullPointerException instead of the `IOException` the callers expect. I'll check for null right after the read and throw an `IOException` with the localized "未知IO错误！" text. That keeps the failure on the existing error path and adds no new exception type.

In the save routine, when `filesavepatch` is empty it calls `setFileSavePath()` and then assumes a path exists. If the user cancels the chooser, `filesavepatch` is still empty. The later `endsWith("/")` check would either fail on null or build a path from "/". I'll re-test `Toolkit.isEmpty(this.filesavepatch)` after the chooser and throw an `IOException` with the "选择补丁文件保存路径" message. The enclosing method needs to be able to throw or handle `IOException`, and I still need to confirm that.

The test thread currently calls `testdlg.dispose()` and `JOptionPane.showMessageDialog` directly on a worker thread. Because `testdlg` is probably modal and `setVisible(true)` blocks the EDT-driven flow, touching it off the EDT risks races or hangs. I'll copy `result` into a final local and run both the dispose and the message through `SwingUtilities.invokeLater`. Tests should cover a null byte read producing an `IOException`, cancelling the chooser aborting the save, and the test dialog closing with the result box showing.